Practice and exam screens have gaps in coverage, and one real bug. If a past-year paper has been opened, it stores one question that belongs to a knowledge point (会计等式). Opening that point's practice afterwards should still fetch the point's full set, not just that one stored question. A point should only count as downloaded once all its questions are stored.

The tests should also pin three more things. The result screen shows how long the practice took. A mock paper left through "save and exit" reopens at the page where it was left. Once the paper is handed in, it opens fresh again.

Today the knowledge-point loader decides whether to fetch a point's questions by checking whether any are stored: when queryQuestionIds(pointId) is not empty it goes straight to the local rows. The chapter parser marks a point hasDownload when qz_point_question has more than zero rows for it. Both work when the only way questions arrive is a point download. But opening a paper also stores its questions, and a paper can hold a single question of some point. After that, the point looks complete, and practising it shows one question instead of all of them. The fix in the loader and parser is to compare the stored count against the point's question count, and to fetch online unless the point is truly downloaded. My part here is the test that reproduces the order of events.

For that test I open a past-year paper first. Its id is 3101, view 31011, centre 3, and in the fixture data it holds 1011202 of 会计等式. I wait until its pager has an adapter, so its questions are stored. Then I go through the knowledge screen, tap 会计等式, and expect 3 question pages. With the old any-row check this would probably open with one page, so it fails before the fix. Building the paper intent now happens twice, and the values differ each time. So I pull the ExamPaper2 setup into a small helper taking id, view id, name and centre, and I pass the centre as flagCenter as well.

While I'm in PracticeTest, I want the mock-paper test to cover the saved state, since hand-in and restore interact with the same stored snapshot. I pick an answer on page 1, then tap ib_back and choose btn_exit_save in the popup. When I reopen the same intent, the pager should sit at item 1. After handing in from the answer card, the card finishes with result code 3000. In a Robolectric run the exam activity won't get that result by itself, so I deliver it with receiveResult using the card's intent. Then opening the paper once more should land on item 0. That shows the hand-in dropped the saved state. I check this before showing the result intent, so the later score assertions (6.3, 1 right, 11 wrong) stay as they are. One edge to watch is that the reopened activity must still load 15 pages. Page count is what openQuestions waits on.

The step-by-step practice test never checked tv_use_time. The practice's clock probably ticks through the main looper, so I idle the main looper for 65 seconds before tapping iv_over. Then I expect "00:01:05" on the result screen. That pins both that the clock counts and that the format is hours, minutes and seconds. The test needs android.os.Looper and java.time.Duration imported.

I considered seeding qz_point_question directly in the new test instead of opening a paper. But the real path is a paper storing the question as it loads. Using the screen keeps the test honest about how the partial state arises, and avoids depending on table layout.

The test must pin that the point practice shows all three questions after the paper. It must also show that the saved page survives exit and is discarded on hand-in, and that elapsed time reaches the result screen. Existing score assertions should keep passing unchanged.